Toast calls across the app use several differently named helpers for the same job: showText, showTextRes, showRes and showToast, depending on the file and on whether a plain string or a string resource is passed. The helper classes are also reached through more than one package. This makes the room and chat code hard to read and easy to get wrong. The party member menu should use the single unified toast entry point for both message strings and resource ids. Every message, and the conditions under which it appears, must stay exactly as it is today.

In the party member menu, every request callback reports success with a toast. Server messages go through ToastUtils.showText(m_strMessage), and the generic failure goes through ToastUtils.showTextRes(R.string.system_error). Other room and chat classes do the same thing under yet other names: showRes, showToast, and a bare show(String) that RoomMemberManager already calls. The helpers are being consolidated under app.common with one overloaded show, so this menu has to follow.

The least risky approach is to rename each call in place. I will not touch the branching. The callback that shows the server message on any status keeps doing that, and it still skips refreshing the room. The mic toggle still logs, toasts and calls activity.refreshRoomInfo() only on status 1, and it still shows the generic error otherwise. The callbacks that stay silent on non-success replies stay silent. A wrapper method inside this class would reduce repetition, but it would add a second naming layer just as the goal is to have one. I want the diff to be nothing but call-site renames.

The case to watch is overload resolution. R.string.system_error is an int, and m_strMessage is a String, so show(int) and show(String) are picked at compile time without ambiguity. The int path must look up the resource. If it turned the number into text, users would see a number instead of a message, so I want to check the int overload's body rather than assume it. This class's imports probably still point at the old tool package and need a look, as do any remaining showText or showTextRes callers in files I have not opened yet. Those old names should not linger once the helpers move.

A test should pin down the observable behaviour of each callback. On a network error, the system_error string is shown on the paths that toast errors, and the callback that stays silent on network errors shows nothing. On status 1, the server message is shown, and refreshRoomInfo runs only on the mic toggle path. On a non-success reply, the silent paths show nothing, and the mic toggle path shows the generic error. Pointing the test at the displayed text catches a wrong overload directly.